The screen tests duplicate the same setup steps and borrow helpers from one another. The draft test builds the main activity by hand and then settles. It reaches into PushPicturesTest for opening a screen and for returning an activity result. It also keeps its own private way of typing a title and HTML into the article editor. The publish test repeats much of the same work. These shared steps should live in one common place so that each test reads as the user journey it checks, and a change to how a screen is driven only has to be made once.

Right now DraftTest starts MainActivity through Robolectric.buildActivity(...).setup() and then calls settle() itself. It opens the article editor with PushPicturesTest.open and hands results back with PushPicturesTest.returnResult. It reaches MyHomeActivity by clicking R.id.my_image and calling next. It also has a private write helper. That helper sets the push_title EditText and feeds the HTML to the RichEditor by calling the shadow WebViewClient's shouldOverrideUrlLoading with a "re-callback://" URL built from the encoded HTML. PublishTest's post method repeats the same editor-filling code inline, so the knowledge of how to type into the editor exists in two places. Both tests depend on PushPicturesTest for helpers that have nothing to do with pictures.

I'm moving these helpers into AppTestBase, which every test already extends. open(Class, Intent) already lives there: it builds the activity, sets it up and settles, so it replaces the hand-built MainActivity and the separate settle() call. Next to it go the screen-level open(activity, buttonId, type), write, returnResult and a myHome shortcut for the my_image click followed by next. I'm not making these static calls on PushPicturesTest, the other way the code suggests. That keeps a coupling between unrelated test classes, and another test that needs the editor would have to import a picture test. With the helpers inherited, DraftTest can call open, write, returnResult and myHome unqualified. It can then drop its imports of Robolectric and Uri and take Intent in their place.

The behaviour has to stay identical. write must still fill the title and push the HTML through the same re-callback route, so the RichEditor's getHtml() returns it afterwards. Otherwise the assertion that reopening the first draft gives "草稿一 <p>一</p>" breaks. myHome should do exactly the click-then-next it replaces. open for MainActivity must still settle, so the first requests are done before the test clicks. The other call sites of the old PushPicturesTest helpers also need moving over. PublishTest's logIn and its editor steps switch to the base helpers, and PushPicturesTest loses its own copies.

No new assertions are needed. The test keeps pinning the same journey. Leaving two articles saves two drafts. The box lists them, and reopening the first shows its title and body. Editing and leaving again updates it in place, so the titles read "草稿一改 草稿二 ". Deleting the second after confirming leaves "草稿一改 " when the box is reopened. If all of that still passes against the shared helpers, the refactor kept the behaviour.